The cached video playlists in the downloads tab are reloaded on a background thread, both from the broadcast receiver and from the refresh routine. Each reload empties the shared playlist id list and replaces the playlist list while the adapter on the UI thread may still be reading them, and the receiver may be checking those ids at the same time. This can make the list flicker, show stale or mismatched rows, or crash. Reloads should only update what the UI sees once they are complete, and on the UI thread, so the list and the parent tab's playlist count stay consistent.

Right now both reload paths do the same thing from a worker thread. They call playlistIds.clear() and then assign playlists = AudioCacheManager2.getCachedVideoPlaylists(getContext(), playlistIds), which fills the id list in place. In the receiver path, the A-Z sort then runs on that same playlists field when sortByRecent is false, and only afterwards does it hop to the UI thread to call notifyDataSetChanged and report playlists.size() to the parent DownloadTabsFragment. So for the whole load-and-sort window, the adapter can see an empty or half-filled id list and a list that is being replaced or sorted under it. Another broadcast can also arrive, find playlistIds briefly empty, and start a redundant reload.

The cause is that shared fields are changed off the UI thread before the work is finished. My fix is to load into local variables, a fresh ArrayList for ids and a local list for the result, and sort that local list. Then, inside the runOnUiThread block, I assign playlistIds and playlists in one step just before notifying the adapter. I considered wrapping the fields in synchronization or a concurrent list, but the adapter reads on the UI thread and does not lock, so that would not help it. Swapping references on the UI thread is simpler and matches where notifyDataSetChanged already runs. The field comment for playlistIds needs updating, because it is no longer cleared before each load. It now holds the ids from the latest completed reload.

There are edge cases. If getActivity() is null, the refresh path now drops the result completely rather than leaving the fields updated without a notify. That seems acceptable, since no UI is there to show it. The receiver's early return, which compares against playlistIds, now checks the last published set, so a broadcast that arrives mid-reload may still trigger another load. That is harmless because each load is self-contained. Because the sort now happens on the local list, the adapter never sees a half-sorted list. In the other UI-thread block that reports the count to the parent, I also want initData() to run first, so the data is set up before playlists.size() is read. I still need to check what initData touches, to be sure calling it there is safe.

A test should check that with sortByRecent false, a reload leaves playlists sorted A-Z and playlistIds matching it. It should also check that the adapter never sees an empty list between reloads, and that the count sent to onLayoutChanged(6, …) equals the newly published list size.